In the main screen's setup code, the banner ad's local variables have confusing names. One is called mAdView, which looks like a member field, and the request is called adRequest2 even though no first request exists. Renaming them would make the code easier to read without changing how ads load.

In onCreate, MainActivity initializes MobileAds and looks up the banner with findViewById(R.id.adView). It builds an AdRequest that adds the emulator as a test device and passes it to loadAd. The banner view sits in a local named mAdView. The "m" prefix is the usual sign of an instance field, so a reader may think it is stored on the activity when it is not. The request is named adRequest2, and the trailing number hints at an earlier adRequest that isn't there. I'll rename them to adView and adRequest, which match the layout id and say what they are.

This is purely a rename. The builder chain, the test-device setting and the loadAd call stay the same. Before renaming, I need to check that no other local named adView or adRequest already exists in the method, because a duplicate name would not compile. The interstitial setup further down probably builds its own request, so that part needs a look. There is no behavior change to test beyond checking that the project still compiles and the banner still loads.